The watcher that builds one participant row per trainee count is hard to read. Its names are unclear (parseCount, addView, numberP), and it looks up the name and mobile fields of each row without ever using them. That suggests the watcher does something with those fields when it does not. I want it tidied so that what it does is obvious at a glance, with no change to the rows, labels, toasts or visibility it produces.

Today afterTextChanged parses the text with AppUtils.parseCount, falling back to 0. It clears trainerListLayout and workingAreaItems, then either shows the "between 1 and 100" toast when the count is below 1 or above 100, or reveals the header, section and footer. In the second case it inflates table_add_row1 once per participant and labels each row "Partipant " plus i + 1. Inside that loop it also calls findViewById for TBTvName and TBTvMobile into EditText locals that nothing reads. The save listener reads those fields itself, by looking up the children of trainerListLayout again up to the first failing row, so these lookups are dead work. They are also the only use of the EditText import.

I'll drop the two lookups and the import, and rename to count, row and rowLabel. I'm keeping the behaviour exactly as it is. That includes the clear-before-range-check ordering (an out-of-range count leaves the container empty, as the comment says) and the existing label spelling, because rewording user-facing text is a separate decision. The same naming cleanup is happening in neighbouring listeners, so this keeps the style consistent. A test should enter a count such as 3 and check that three rows appear, labelled 1 to 3, with header, section and footer visible. It should also check that 0 and 101 raise the toast and leave the container empty, and that the name and mobile fields of each row are still found by the save path.